When a workout finishes, the completion screen works out a total of experience from time trained, the day streak and the weekly target, but that total is only logged. The user's growth never goes up and their level never changes. The finished workout also leaves no mark on today's day record, so later screens that look at today's record cannot tell the user trained or at what hour. Finishing a workout should add the total to the user's growth, move the level the same way the training screen does, and record today as finished along with the workout's hour.

Right now the completion interactor builds the title from the time, keep-day and week-target parts, computes totalExp, and logs the pieces and the total. Nothing is saved to the FitnessUser. Near the end of the class it reads the current hour from Calendar into a new WorkoutTime and then drops it. That is why growth and level stay put after a session, and why today's DayRecord never shows the workout, even though getCurrentIndex reads that record later.

For experience, I look the user up through FitnessUsers.getFitnessUserByDeviceId with the hashed Android id, add totalExp to getGrowth(), and save with FitnessUsers.saveFitnessUser. I set the level with ExpTable.findLevel(currentLevel, newGrowth), the same call TrainPresenter uses. I don't want a second level rule here that could drift from that one. I put this right after the title is built, so it uses the same totalExp the dialog shows and the log prints. I assume the user row exists by this point, probably created at startup. I should check that getFitnessUserByDeviceId cannot return null here, because the new code dereferences it without a guard.

For the day record, I take TimeUtil.getDayStart() as today's key and query DayRecords.getDayRecordsBetween(today, today). I still need to confirm that this range includes a record stored exactly at day start. If there is no record, I create a new DayRecord with a null id, today's date, the finished flag true, the next flag false and an empty ArrayList of WorkoutTime. If there is one, I reuse the first, set isFinish to true and append the WorkoutTime to its hour list. Then insertOrReplace writes it back. I use insertOrReplace rather than insert so a second workout on the same day updates the existing row. That same case means the hour list gains one entry per completed workout, which seems right. I also need to check that getHourList() on a loaded record can be appended to and is saved through the DAO's converter.

A test should finish a session and then check three things: the stored user's growth rose by the shown total, the level equals ExpTable.findLevel of the previous level and new growth, and today's DayRecord exists, is marked finished, and holds the current hour. A second case should seed a record for today beforehand and confirm it is updated rather than duplicated.